Several methods in the collage editor activity use local variable names that say nothing about what the variable holds: `layout1`, `numb`, `n2`, `s2`, `imageFilePath_de`, `fullImagePath1`. Anyone reading the grid setup, the toolbar update, the save path or the frame download callback has to trace each one back to its assignment to understand it. I want these locals renamed so that each name describes its contents, such as the help panel's visibility, the button's click mode, the generated file name or the saved image URI. Behaviour must not change at all; this is purely a readability cleanup.

The activity has a handful of locals whose names carry no meaning. When the grid view is rebuilt, a `RelativeLayout.LayoutParams` sized to `WorkSpace.workspaceWidth` by `WorkSpace.workspaceHeight` is called `layout1`. The name is easy to confuse with the `layout` container it is added to a line later. In `updateToolbar`, `numb` holds the visibility of `relativeLayoutHelp`. The effectively final copy of `clickMode` that the save button's anonymous listener reads is called `n2`. In the save flow, `s2` is the generated ".jpg" file name, passed twice to `saveImage`, and `imageFilePath_de` is the `Uri` that call returns. In the frame result handler, `fullImagePath1` is the string read from the "fullImagePath" extra and handed to `UrlToBitmap.load`.

I'll give each a name that matches its role. `layout1` becomes `gridParams`, which also separates it from `layout`. `numb` becomes `helpVisibility`, so the `!= View.VISIBLE` check reads naturally. `n2` becomes `mode`. `s2` becomes `fileName`. `imageFilePath_de` becomes `savedUri`, since it is a URI and not a path. `fullImagePath1` becomes `framePath`, because that handler downloads a frame. I am deliberately leaving the intent extra key "fullImagePath" alone. It is a string contract with whichever activity sends the result, so changing it would break the data exchange.

I considered going further, for example turning the literal 13 in `addRule(13, -1)` into `RelativeLayout.CENTER_IN_PARENT`, or giving the 1/2/3 click modes named constants. Those are reasonable follow-ups, but they go beyond renaming locals, and the existing comments already explain the numbers. Keeping this change strictly to local names makes it trivially reviewable as behaviour-preserving. I also won't touch the `clickMode` to `mode` copy itself. The existing comment explains it exists because the anonymous listener needs an effectively final value, and that stays true.

The rename has to be complete within each scope, or the build fails. `s2` appears as both the display name and the file name argument to `saveImage`, so both occurrences become `fileName`. `imageFilePath_de` is used in the null check, in `intent.setData`, and in `Utility.showSavedImage(... .toString())`, so all three must move to `savedUri`. `n2` is read in three branches inside `onClick`. I should also check that none of the new names shadows a field or another local in the same method. `mode`, `fileName` and `savedUri` are generic enough that they could already be used nearby, so I'll confirm there is no clash in `updateToolbar` or the save block. Because these are locals, nothing outside their methods refers to them, and no other file needs to change.

There are no edge cases in the logic itself, since no expression changes. One thing to watch is that the anonymous `View.OnClickListener` captures `mode` exactly as it captured `n2`. It is still assigned once, so it stays effectively final and the capture still compiles.

For verification, the existing behaviour is what should be pinned down. The project should compile cleanly. The save button should still save in the main editor, close the style or sticker panel in mode 2, and apply text in mode 3. Saving should still produce a ".jpg", broadcast the media scan, and show the saved image. Picking a frame should still download from the path in the "fullImagePath" extra. If there are instrumented or UI tests around saving or the toolbar, they should pass unchanged. Otherwise, a manual pass through those flows is enough for a pure rename.